The purchase-record screen talks to the pull-to-refresh layout through names that are unclear: it implements an interface called `h_2`, receives an `f_2` in its callbacks, and calls methods such as `v`, `s`, `b0`, `h` and `O`. Nobody can tell at a glance what the screen registers or finishes. It should use the refresh library's documented names, as the related record and list screens do. Behaviour must stay the same: pull-to-refresh reloads page one, load-more still works, auto load-more stays off, and the spinners stop right away.

Today `CompanyBuyRecordActivity` implements `h_2` from package `q3`, and its callbacks take an `f_2` from `o3`. In setup it calls `mLayoutSrl.v(this)`, `mLayoutSrl.s(this)` and `mLayoutSrl.b0(false)`. `onLoadMore` calls `refreshLayout.h()` and then returns early if `mIsViewPrepared` is false. `onRefresh` calls `refreshLayout.O()` and then `requestData(1)`. It isn't clear what these names mean from the file itself. My reading is that they register the refresh and load-more listeners, turn off auto load-more, and finish the load-more and refresh animations. The sibling screens I'm updating alongside this one, including the `BuyRecordFragment` that mirrors it, map the same calls that way.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and implement that interface. In setup I'll use `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore(false)`. The callbacks will use `finishLoadMore` and `finishRefresh`. Some screens register a single `setOnRefreshLoadMoreListener` instead. I'm keeping the two separate registrations here to match the fragment and keep the behaviour line-for-line identical. The early return in `onLoadMore` and the immediate finish before the reload both stay as they are. This only renames things; it doesn't change timing.

The callback signatures must match the new interface exactly, or the `@Override`s won't compile. I still need to check that the `SmartRefreshLayout` type bound to `R.id.refresh_layout` exposes these method names. A manual check should confirm three things: pulling down calls `requestData(1)`, loading more stops the footer spinner even before the view is prepared, and scrolling to the bottom does not load more on its own.